The test comments in the settings host tests, and in several other test classes (authenticator, terms screen, institutional login, user repository, onboarding), begin with labels such as "J79:", "J81:" or "J12-J14:". Nobody reading a test can look these codes up, and they make the comments harder to follow. I want the labels gone, so that each comment just states in plain words what the test checks. No test behaviour should change. Every comment should still read as a complete sentence that describes its test on its own.

The comments above the tests in SettingsHostTest start with a short code and a colon: "J80:" above the host test, "J81:" above the developer-row and link-row tests, "J83:" above the logout and delete/cache tests, "J79:" above the three subscription tests, "J84:" above the consent-sheet test, and "J82:" above the switches test. After each code comes a readable sentence about what the test checks. The codes point to nothing a reader of this file can open, so they add noise and no information. The same pattern appears in the header and method KDoc of the other test classes in this batch, such as AuthenticatorImplTest with "J12-J14", TermsAndConditionsFragmentTest with "J10", and UserRepositoryTest with "J05" and "J06". So this is one cleanup across the test sources, not a change to this file alone.

The simplest approach is to keep every description and drop only the leading code. The first word of what remains becomes capitalised, so "the settings host under its Dagger subcomponent…" becomes "The settings host…". I considered replacing the codes with longer cross-references to feature names, but the sentences already name the feature under test. Extra labels would just restate them. Rewording the comments more deeply would also make this harder to review, so I keep the wording as it is.

Three comments need more than stripping a prefix. The developer-row comment mentions the debug menu "(J25)" in the middle of the sentence, so I remove that parenthetical as well and leave "opens the debug menu over the list". The switches comment has a second code partway through, "…user's settings; J81: a tap on the footer…". That one has to go too, or the sentence stays half-labelled. The result is "The switches change the device's and the user's settings; a tap on the footer copies the user id." In the onboarding header, "J07 (the program start), J08 (the onboarding flow) and J14 (the trial start)" becomes "The program start, the onboarding flow and the trial start". There the parenthesised names become the subject of the sentence.

Some comments are continued on a second line, for example under the J80 and J79 tests. Those continuation lines carry no code and stay as they are. I also leave the comment style alone. This file uses line comments for its tests, while the other classes use KDoc blocks. Mixing that change into the same cleanup would blur what it is about.

Nothing else needs to follow from this. The codes are not referenced by any test name, annotation or assertion. Robolectric and JUnit do not read comments, so test discovery and results are unaffected. I should still search the rest of the test sources, and any docs that index tests, for leftover "J" plus two-digit labels. That way the cleanup is complete and no document keeps pointing at codes that no longer appear next to a test.

No new test is needed, because nothing executable changes. The check is that the suite compiles and that every test in these classes still passes unchanged. That confirms the edit touched only comment text. A quick grep for the label pattern afterwards confirms that none are left, including ones in the middle of a sentence like the two above.